The shared view helper functions now live on a class named ViewHelpers2Kt. Callers still reference them through ViewHelpers2, so they no longer resolve. Every call site, starting with the AI comments click logging in ClickDispatcher2, needs to point at the helpers' current home so the code builds and logs as before.

In ClickDispatcher2, the handler for the AI comments setting click builds an analytics logger. When the logger is loggable, it stores the result of ViewHelpers2.putEventAndParseLong as persona_id, passing the event name "setting_main_screen_ai_comments_clicked" and str. It then adds session_id and logs. The helpers are now exposed on ViewHelpers2Kt, so this reference and every similar one has to move there. I am only changing the class qualifier. The method name, the arguments and the surrounding putString, putNullableString and logEvent calls stay exactly as they are, so behaviour should be the same.

I could add a forwarding ViewHelpers2 shim instead, but that leaves two names for the same helpers. Updating the callers directly is cleaner. The same rename is needed in the other callers of putEventAndParseLong, createSingleServiceArray, trimValueString, setSystemGestureExclusion, createUnitSpring, cancelAnimator, setTextAndGetString and getDefaultDimension. Further files probably need it too, so I should search for any ViewHelpers2 references left after the rename. A clean compile is the main check. A logging test could also confirm the event name and persona_id value are unchanged.